The industry picker's data class uses method names like getCountFor, countOf, indexOf, hasChildren and isEnabled that don't say what they do. They are really three-level lookups, per-level data sources and level-visibility switches. Please rename them so each one names the picker level it serves and its role (providing data, finding an index, level visibility). Behaviour must stay exactly the same.

IndustryData implements PickerDataProvider for a two-level industry picker. getCategories returns a fixed-size list backed by TOP_CATEGORIES. getSubCategories switches on the category index to return the matching CATEGORY_n_ITEMS list. getSubItems always returns an empty list. getCountFor, countOf and indexOf all return 0, hasChildren returns false and isEnabled returns true. Those names are misleading. The three "count"/"index" methods are really reverse lookups of an item's position at the third, second and first level. hasChildren really decides whether the third column appears, and isEnabled whether the first one does. I'll rename them to findThirdIndex, findSecondIndex, findFirstIndex, provideFirstData, provideSecondData, provideThirdData, isThirdLevelVisible and isFirstLevelVisible. I'll also update the comment on the third-level method so it refers to the new visibility name.

Every method carries @Override, so PickerDataProvider has to declare the same names or this won't compile. Other implementations of it and the picker code that calls these methods probably need the same renames, and I still need to check them. I'm keeping this to a pure rename. Bodies, return values and the fixed-size Arrays.asList behaviour stay the same, so set still writes through to the array and add or remove still throws. A test should pin that provideFirstData matches TOP_CATEGORIES and that provideSecondData returns each category's items. It should also check that provideThirdData is empty, that the find methods return 0, and that only the first level reports visible.